The video recording screen still calls the shared dialog, toast, network and activity helpers through one-letter methods named `a`. Those names say nothing about what each call does, and they do not line up with the shared utility library the rest of the app now uses. The screen should use the library's real calls with the same behaviour: the upload confirmation, the extra warning before uploading off Wi‑Fi, the toasts, and closing the face-sign screen after a successful save. Separately, the save directory it returns may not exist yet, so anything written there can fail.

Right now this activity talks to its helpers only through calls named `a`. `SCDialog.a` has two overloads: one for the upload confirmation and one for the mobile-data warning, which takes a message and a button label. `NetworkUtils.a()` returns a `NetworkType`. `ToastUtils.a` shows a message, and `ActivityUtils.a(FaceSignActivity.class)` closes the face-sign screen. The common_lib utilities expose `NetworkUtils.getNetworkType()` and `ActivityUtils.finishActivity(Class)`, and other classes already call `ToastUtils.show`. So this screen is out of step with them, and reading it means guessing what each `a` means.

I'll map each call to the named method that matches its current effect. I'm not rewriting the logic. `getNetworkType()` returns `NETWORK_NO` when there is no connection and `NETWORK_UNKNOWN` for other transports. Because the check is `!= NETWORK_WIFI`, those cases still get the data-usage warning, the same as mobile. `finishActivity` finishes every instance of the class on the stack, which is what the save-success path wants before calling `finish()` on itself. For the dialogs, the warning goes through the `showConfirm` overload with a leading argument that I pass as `null`. That argument is probably the title, so I'll check in `SCDialog` that a null title is handled and not shown as empty text. The simple confirmation uses the short `showConfirm` form.

`getSaveDirectory()` only checks that external storage is mounted, then returns `Constants.FILE_SAVE_PATH` without making sure the folder exists. `DownloadUtils.createDownloadTask` already creates its parent folder, but the recorder has no such guard. I'll call `mkdirs()` just before returning the path. It is a no-op if the folder already exists, so callers don't need to change. Its return value can be ignored, because a real failure will surface when the file is opened. The unmounted path still shows a toast and returns null.

Other callers of these helpers probably need the same renames. A test should check three things. First, that a non‑Wi‑Fi result, including no network, shows the warning dialog and does not start the upload. Second, that `getSaveDirectory()` leaves an existing directory in place when storage is mounted. Third, that after a successful save any `FaceSignActivity` instances are finished.